On a device with no app store, or anything else that can open the rating link, sending a five-star rating from the rating screen crashes the app. The app should not crash there. The failure should be reported quietly, and the rating flow should finish as it normally does.

When the user picks a high rating, the method builds an Intent and sets FLAG_ACTIVITY_NEW_TASK on it, because it starts the activity from MyApp.appContext instead of from an activity. It then calls startActivity on it directly. If nothing on the device resolves that Intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check beforehand with resolveActivity, but package-visibility rules on newer Android can make that lookup unreliable. Catching the exception around the call is simpler and always correct, so I catch ActivityNotFoundException and pass it to AppUtils.reportCrash. That way it still reaches our crash reports without taking the user down.

The rest of the flow has to behave as before. The user should still count as having rated. In PaywallTest I make Robolectric check activities so that no store activity resolves, tap five stars and then Send, and assert that applicationRated ends up true with no crash.